The channel picker's grid adapter is a class called CacheMonitor. Several unrelated classes in other packages share that name, and it says nothing about what the class does. Anyone reading the channel screen cannot tell it is the adapter for the channel list. The adapter should have a name that describes its job, and it should receive the channel data it displays when it is created.

Right now SelectChannelActivity imports uj.CacheMonitor and builds it with only the context. It stores it in channelAdapter, wraps it in an LRecyclerViewAdapter, and puts that wrapper on a three-column GridLayoutManager. Other classes in the project are also called CacheMonitor, such as monitor.CacheMonitor, which MeStyleHZFragment uses for login callbacks. In PromotionActivity, CacheMonitor.convert is applied to the invite code. So the name is ambiguous and misleading. I'm moving to a descriptive adapter in the news.reporter package, next to BaseAdapter2. That is clearer than keeping the old class and only renaming the field.

The new constructor takes channelList as well as context, so the adapter is tied to the activity's list from the start. I still need to check whether channelList is assigned before the adapter is built. If it is still null at that point, the adapter would hold a null list, so I'll look at how the adapter handles that and how the list is filled later. A test should check two things. The grid renders the channel entries. The click listener registered on the inner adapter still fires through the LRecyclerViewAdapter wrapper.